The track-info helpers in this audio player activity have opaque names like access$3300, access$5300, access$5100 and access$5500. They say nothing about what they do, and they differ from sibling player classes. We want names that describe each helper's job, used the same way across all the player variants, so the dialog flow is easy to follow.

Right now the class has four static helpers with numbered names. access$3300 calls runTrackInfo with a TrackInfoListener and a FallbackRunnable. access$5300 calls setTrackInfoText with no arguments, which clears the text. access$5100 passes trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoGenre, trackInfoDetails and trackInfoLocation to setTrackInfoText. access$5500 calls removeDialog(2). The listener and the fallback runnable call them by number, so anyone reading why dialog 2 is removed and reshown has to jump into each helper. The sibling players have the same problem, and one of them has instance methods named for unrelated things, such as updateAlbumArtImage for a removeDialog(2) call.

I'll rename them to applyTrackInfo, clearTrackInfo, updateTrackInfo and prepareTrackInfoDialog. They stay static with the same parameters and bodies, so behavior does not change. Only call sites change: the FallbackRunnable and TrackInfoListener here, and the matching classes for the other player variants. Any other caller of access$3300 still needs a look so nothing is left pointing at the old name. A compile of all variants is the main check. A test could still confirm that the fallback path shows dialog 2 with the item's title and URL and blanks the other fields.